InstallLockerActivity, and several other activities alongside it, call into the dialog and HTTP libraries through unclear short names: a dialog action type called b_2 and a request-parameter method called a. Nobody reading the code can tell what these are, and they probably do not line up with the libraries' documented public API. I want these call sites to use the libraries' real, readable names, with no change in behaviour, so the screen builds cleanly and stays maintainable.

InstallLockerActivity has three dialog callbacks whose onClick takes a com.afollestad.materialdialogs.b_2 argument. One sits in the comment dialog's positive listener, one in the password dialog's positive listener, and one in a ConfirmDialog listener. It also builds a locker query with requestParams.a("lock_nos", …), passing the locker number string minus its last character. The names b_2 and a say nothing about what they mean. The intent is plainly the material-dialogs DialogAction type and the xUtils RequestParams.addBodyParameter method. I am fixing the names only.

I am keeping the fully qualified com.afollestad.materialdialogs.DialogAction form here, because that is how this file already writes the parameter type. Another activity imports DialogAction instead, but switching styles in this file would only add noise. The "lock_nos" key and the substring that trims the trailing separator stay exactly as they are, so the request body the server receives does not change. The callbacks keep their bodies too: the comment handling, dismissing the dialog, reading the password, and the return values.

These overrides only compile if DialogBuilder2.DialogClickListener and ConfirmDialog.ConfirmDialogListener declare their onClick with DialogAction. Those interfaces still need a look, and probably change along with this. The same renaming runs through the firmware-update, unlock-history, open-lock-record and delete-all activities, and any call site still using a or b_2 elsewhere has to move too. A test should confirm that the project builds, that the lock query still sends lock_nos as a body parameter with the same value, and that each positive button still runs its handler.